Several test classes reset static singletons and flags in their setUp or teardown methods with copy-pasted reflection boilerplate. They look classes up by string name, call setAccessible, then set the field. This is noisy, duplicated, and brittle: a renamed or moved class only fails at runtime, not at compile time. I want each reset to be a short, readable one-liner that refers to the class directly.

In this account-screen test, setUp clears DownloadTaskManager.instance. It does this by calling Class.forName on the string "com.melrorio.http.DownloadTaskManager", fetching the declared field "instance", making it accessible and setting it to null. The SNS, community-window and overlays tests repeat the same pattern, some as a loop over string pairs. The overlays version even has a special case that writes false to a boolean field. SdkTestSupport already serves as a shared test helper, so I am adding a static setStatic(Class, fieldName, value) there and routing all of these resets through it. The overlays test can then just pass false for MelroRioChat.flag.

Referring to DownloadTaskManager.class directly means I need to import com.melrorio.http.DownloadTaskManager. The java.lang.reflect.Field import is no longer needed here, so it goes, and I statically import setStatic. The setUp method still declares throws Exception. That is fine, and it is probably still needed for server.proxyThisJvm or other calls. Behaviour should not change: each test still starts with a fresh singleton. The existing tests passing unchanged is the check.